Tapping the live button for the current match does nothing useful today. It should open that match's live stream in the full-screen player, shown under the match's title. Users expect the button to take them straight to the live broadcast.

MainActivity already has navigation entry points such as openLiveTvTab and openMatchCenter, but none that plays a single match's live stream. According to the doc comment I'm writing, the live button is case 3 in app.ui.handlers.DispatchingClickListener, and it needs a method on the activity that takes the stream's externalId, a fensatroId and the title. I'll add openLiveStream with that signature. The click handler probably already passes those three values, but I still need to check how it reaches the activity and whether any wiring there has to change.

Rather than building a new player path, I'll reuse app.ui.StreamLauncher and its openPlayer. I pass the activity as both context and target, null for the unused slots, false for the flag, and the title for display. The player only needs the entry, so I don't forward fensatroId. The title may be null, and openPlayer should handle that. A test should check that tapping the live button opens the player with the right externalId and title.